If the lasting key-value store is closed while an add/update, delete or read is still waiting for its background thread, the queued operation does not act on the database that was open when it was requested. It looks at whatever the store holds at the moment it finally runs. The result depends on timing, so a caller cannot rely on it. An operation requested before the close should run against the database that was open when it was requested. If that database has since been closed, the caller should get a clear failure and nothing else.

Today addOrUpdate, delete and getValue each zip a key, a value and the listener into one OpDBResult. The database work runs inside the zip function on Schedulers.io(), and the result is delivered on the main thread. That function reads the instance fields mWriteableDB or mReadableDB only when the io scheduler gets to it, not when the caller makes the request. Anything closeDatabase does to those fields in between is what the queued operation sees. I still need to check exactly what closeDatabase leaves in the fields. Either way, which handle the operation touches is a matter of scheduling, not of the state the caller saw.

The fix I want is to capture the handle in a final local, writeableDB or readableDB, on the calling thread, just before the observables are built. The zip function then uses that local. The write, delete or read goes through the handle that was open at request time. If closeDatabase has closed that handle, the SQLite call throws inside the zip function, and the failure reaches the subscriber's error path instead of quietly acting on some other state. I considered synchronising the lambdas against closeDatabase, or checking inside the lambda whether the store is still open. Both are more machinery, and a check-then-use would still race. Capturing the reference is the smallest change that makes the behaviour depend only on the order of request and close. I'll add a comment above the addOrUpdate pipeline saying this, so nobody "simplifies" back to the field.

The early-return guards, such as the empty-key path that reports "-1|键值为空", stay as they are and run before the capture. getValue's decode of a missing row to an empty result is also untouched. The same capture has to go into all three methods, because they share the same pattern.

A test should pin down the race deterministically rather than by timing. I'll replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I queue an addOrUpdate for "user.theme", call closeDatabase, and only after that trigger the scheduler's actions. Once the listener has fired, the test asserts that it received exactly one answer, "-1|操作失败". That is probably what the existing error consumer reports, which I need to confirm. RxJavaPlugins.reset() goes in a finally block so the other tests get the real io scheduler back.